When a small file is downloaded from the Cloud tab and finishes before the download tab has ever loaded, it never shows up in the download list afterwards. Every finished download should be listed exactly once, whenever it finished. Re-downloading a finished task should not leave a stale record next to the live task.

Today the finished-download record is written only inside the fragment's own listener, in onSuccess. That method looks the task up by userID and taskID and adds a DownloadedTask when none exists. If the fragment has not loaded yet, nothing listens, so a quick download finishes with no record. I am moving the find-or-add into DownloadTaskDao as record(model), so two places can share it. The service's DownLoadManager gets an all-task listener that calls it on success, set in both places where the manager is created. The fragment's listener calls the same method. Because record is find-or-add, having both listeners active cannot produce duplicates.

Re-download is the other case. The record would stay while the live task is listed again, which shows the file twice. So I delete the record before calling reDownload. The test should cover a Cloud download that completes before the tab loads. The list should then show one DownloadedTask named note.txt, and deleting it should empty the list.